In the take-finish trade list adapter, the row position is held in a local called `cartId`. It is really just the index into the list, used for the sold-out check, the detail page, the analytics call and the add-to-cart request. The name makes readers think it is a cart or goods identifier, and it sits right next to `trade_id`, which is what actually goes to the server. There is also an unused dialog variable whose warning is silenced instead of being removed. Please make the naming say what the value is and drop the dead local. Behaviour must stay the same.

In `getView`, the adapter copies `position` into a final local, `cartId`, so the anonymous click listeners can capture it. That local is then used in several places. It feeds both copies of the sold-out check, which tests `stock == 0` or `dropFlag == 1` and shows `search_no_stock_img` with the disabled cart icon. It also supplies the item passed to `TCAgent.onViewItem`, the `proData` extra put into the `ProDetail` intent, the toast guard in the cart listener, and the `goodsId` in the PUT to the shopping endpoint. Nothing about it is an ID. It is the row index, and the real identifier is `mList.get(...).trade_id`. Reading `goodsId=` next to `mList.get(cartId).trade_id` invites exactly that confusion.

The fix is a pure rename, to `itemPosition`. It keeps the reason the local exists (a final copy for the listeners) and says what it holds. I considered dropping the local and using `position` directly, since much of the method already does that, for example the discount text. I don't want to touch the method signature here, though, and the existing comment explains why a final copy is taken. Keeping the local and fixing its name is the smallest change that removes the confusion. The OfficialDetailAdapter and NewsAdapter siblings are getting the same `cartId`-to-`itemPosition` rename, so the list adapters will read alike.

Because listeners are reattached on every bind, a recycled row already acts on the item it currently shows. The rename does not change that, since every use of the local is replaced one-for-one and none are missed. Any leftover reference to `cartId` would simply fail to compile, so the compiler is the check that the rename is complete. I also leave the mixed use of `position` and the local alone, because both hold the same value within a bind.

Second cleanup: in the token-expired branch, after clearing the stored user, the code builds an `AlertDialog` through the builder chain and assigns the result to a local `show` that nothing reads, with `@SuppressWarnings("unused")` to quiet the warning. I'll make the builder chain a plain expression statement. The dialog is still built and the same calls run in the same order. The only loss is the unread binding and the suppression annotation. I should confirm that the chain still ends in the call that actually displays the dialog, which the old variable name hints at, so the statement stays valid and does what it did.

I am not changing the 400 ms `cartDelayTime` debounce, the shared `cartLastTime`, the fresh token read, or the request URL format in this file. The URL keeps `quantity=1` and passes `add_cart_num` as the second argument to `sendHttpRequest`.

Since behaviour should be identical, a test should pin down the observable behaviour row by row. Binding a list where one item has `stock == 0` and another has `dropFlag == 1` should show the no-stock image and disabled icon on both, and the normal state on the rest. Tapping the cart on a sold-out row should toast and send nothing. Tapping it on an in-stock row should request with that row's `trade_id` as `goodsId`. Tapping the row body should start `ProDetail` with that row's `trade_id` in `proData`. Rebinding a recycled view to a different position should make both listeners act on the new item. The expired-login path should still clear the stored user and show the re-login dialog.